HomeViewModel no longer lines up with the code around it. It still imports a dependency provider from di and a countdown timer from timer, while the rest of the home feature now uses the feature API holder and the running-state type from app.countdown; the ticket-timer handler has already switched. It also starts its background work through coroutine helper objects in a way that probably no longer matches their current shapes. The view model should build again and route every event and startup job through the current helpers, so the home screen's loading, sheet, search, reset and NFC flows keep working.

Today the view model's init block starts three collectors, building LoadPlayerConfigCoroutine, ObserveSocketCoroutine and ObserveStoreCoroutine with the view model and calling invoke() on each. The event handler does the same for CloseSheetCoroutine when a sheet becomes visible, SearchByCoroutine on SearchByEvent, ResetCoroutine on ResetEvent and NfcReaderEnabler on ActivityEvent. Its imports point at di.DependencyProvider and timer.CountDownTimer, and I believe those two locations are out of date.

The cause is drift between this class and its collaborators. StateActionHandler already treats the view model's countDownTimer as the app.countdown running state and cancels its callback, so the import here has to point at that type. I keep the local names by aliasing, RunningState as CountDownTimer and FeatureApiHolder as DependencyProvider, so the constructor and field types stay as they are and nothing else in the file has to move. The ActivityEvent branch calls the suspend function enableNfcReader(store, event), which already exists as an internal function taking the view model and the event. For search I call syncSearchState with the same two arguments, and the socket collector in init now goes through initialLoad with the view model. LoadPlayerConfigCoroutine and ObserveStoreCoroutine are reached through a run entry point on their objects.

CloseSheetCoroutine and ResetCoroutine are different. They take the view model plus a second argument, which I pass as null, and I invoke the result as a suspend CoroutineScope.() -> Unit with the collector's scope as receiver. The same pattern already appears in the new home screen composable for LoadUserCoroutine, CloseCoroutine and ObserveSheetCoroutine. That cast is only checked at run time, so I need to confirm both classes really implement that function type, or a sheet open or a reset will throw a ClassCastException. I also need to confirm that `this` inside collectIntents is a CoroutineScope.

Tests should pin down the routing. Init must start three collectors that reach the player config, initial load and store observation. A visible-sheet event must run the close-sheet work before its reduce, and a hidden one must only reduce. SearchByEvent, ResetEvent and ActivityEvent must each reach their routine with the right event. A reset and a sheet open must complete without a cast failure.